The hotel detail screen's room tab still reads its room list from the old place model that the activity used to hold. That model is being replaced by the hotel detail response from the new retrofit API. The room tab needs to build its rows from the new response's hotel info. Otherwise the tab breaks, or stays tied to a model that is going away, while the other detail tabs move over.

Right now HotelDetailRoomFragment casts its context to HotelDetailActivity. It pulls rooms from mPlaceModel.getViewModel().getRooms() and passes them to computeNumberOfRooms, which takes a List<HotelDetail.Room>. The activity now exposes hotelDetail, of type HotelDetailResponse, in place of mPlaceModel, and the rooms live under getHotelInfo().getRooms(). So I repoint the call there and change the parameter type to HotelDetailResponse.Room. I also swap the import from the old model to the retrofit model.

The loop body relies on getRoomServices() and its size(). I still need to check that HotelDetailResponse.Room offers that with the same shape. RoomAdapter and CustomizeRoom probably consume room fields too, and they may need the same retyping. The cast still assumes a HotelDetailActivity host, and I keep that as it is. A test should pin down the row count: a room with 2 services plus a room with none gives 3 rows, then the trailing null makes 4, when fed from the new response.